The Compose bridge layer for the Java screens has two rounded-shape wrapper classes that do the same job. ShapeValue is a CornerShape, and RoundedShapeValue is an EF. This causes two problems. FF.a builds its own RoundedCornerShape instead of going through ShapeDefaults. And a shape from one path cannot be passed where the other interface is expected. The card and icon-button helpers also sit away from the facades that call them. I want one shape wrapper that satisfies both interfaces. I also want each composable helper kept with its only caller, so that each piece is easier to follow and maintain.

Today ShapeValue delegates Shape and implements CornerShape. In the other file, RoundedShapeValue delegates Shape and implements EF, and FF.a wraps RoundedCornerShape(radius.dp) itself. I am removing RoundedShapeValue rather than ShapeValue because ShapeDefaults already produces ShapeValue. I will make ShapeValue implement EF as well, and point FF.a at ShapeDefaults.corner(radius). That gives one construction path instead of two. The return type of FF.a changes to ShapeValue, which is still an EF, so callers that expect EF should keep working. Callers that named RoundedShapeValue explicitly still need a look. With this done, the other file no longer needs its RoundedCornerShape and dp imports. One thing to check is that ShapeDefaults.corner produces the same dp radius as before.

CardComposables.card exists only so that Coroutines.card can forward to it, and iconButtonOf is probably only used by CoroutineLauncher. I will inline both bodies into those facades unchanged. The Card call keeps the same fallbacks for modifier, shape and colors, uses the default cardElevation, and invokes content with CardScope(this), currentComposer and 6. The IconButton call keeps its wrapped onClick and invokes content with 0. The imports for Card, CardDefaults, IconButton and currentComposer move with the code, and the Card and IconButton imports go from this file. CardDefaults stays here because other code in the file still uses it, for example the CardColors wrappers.

A test should check three things. FF.a(radius) returns an object that is both EF and CornerShape, and gives the same outline as RoundedCornerShape at that radius. Coroutines.card and the CoroutineLauncher icon button still render and invoke their content.